The match news list is still tied to APIs that no longer fit the rest of the app. It calls the old cube display helper under unclear names, reads a cover's URL from fields that the picture model no longer uses, and formats dates through a different helper. Cover images and dates should keep rendering as they do today, in line with the other adapters.

MatchNewsAdapter works out its cover crop size once in the constructor. It passes 90 and 60 through in.srain.cube.e.d.a, a helper with an unclear name that converts dp to pixels. In getView it builds the cover URL from news.cover.baseUrl plus news.cover.path and formats createTime with DateUtils.formatTime. The cover model now carries imagesDomain and picName instead, and the cube display helpers are reached through in.srain.cube.util.LocalDisplay. MatchListAdapter and MyTopicAdapter move the same way, so this adapter has to follow. Otherwise the build breaks, or covers stop resolving.

I'm switching to LocalDisplay.dp2px with the same 90 and 60, so the crop size stays the same. The URL keeps its concatenation form, with imagesDomain joined directly to picName, and is still requested at quality 100. This assumes the domain string ends where the name begins, which is worth checking. news.cover is still read without a null check, as before. For dates, DateUtils.format2 is what MatchListAdapter already uses, so I'm using it here with the existing yyyy年MM月dd日 pattern. A test should check that the built URL and the formatted date string match what the old helpers gave.